When a teacher with several dozen sections copies a new lesson plan, the "Pick Sections" dialog lists every section as a check box. With that many sections it grows taller than the screen, and the Ok and other buttons fall off the bottom. The list should scroll so the buttons stay reachable.

Right now the dialog builds a `center` panel of check boxes and a `button` panel for all, none, cancel and the rest. It puts `center` straight into `root` and then calls `pack()`. A `JScrollPane` named `jsp` is already created, but nothing goes into it and it never reaches the layout. So the dialog packs to the full height of the list, and with many sections the SOUTH button panel ends up below the screen edge. The fix is to use the scroll pane that is already there. I'll build it with `center` as its view and add `jsp` to `root` in CENTER in place of `center`.

A scroll pane alone still packs to its view's preferred size, so the window would stay too tall. After `pack()`, I'll check whether the height is more than `getToolkit().getScreenSize().height`. If it is, I'll clamp the height to the screen height and widen the dialog by the vertical scrollbar's preferred width, so the check boxes don't get squeezed or pick up a horizontal bar. Short lists keep their packed size.

A test should open the picker for a teacher with around sixty sections and check two things: the dialog fits within the screen height, and the Ok button is showing.